Wrapping SDK models into app models loses data and can crash. A show wrapped from the SDK drops its status, its authenticated flag and several other fields. Wrapping a video that has no networks throws, when it should simply have no air date. Both kinds of wrapped model should behave like the SDK data they come from.

The wrapping test exercises two paths. In `Video`'s SDK constructor, the air date always comes from `new Network(video.getNetworks().get(0))`. A video with a null or empty networks list therefore fails during construction, even though the air date is only a convenience. The `Show` wrapper copies the name, tunein, genres and alternate images. It never copies status, authenticated, callToAction, about, imdbLink, instagram, seriesIds or socialUrl, so those getters return nothing for shows built from the SDK.

I guard the air-date lookup on a non-null, non-empty networks list and leave `airDate` null otherwise. I don't invent a default date. In `Show` I copy the missing fields straight from the SDK model. The test builds a `Video` from the existing episode fixture and expects a null air date; that fixture is probably the one without networks, and I should confirm that. It also extends the show JSON with `status` and `authenticated` and asserts that both come through. The test does not yet check the other newly copied fields, so I should look at whether it needs to.